The upload path and the builder in BackupHttpRequest use names that say nothing about what they hold. The upload has builder2 and request2. The status-code check uses a boolean called code. Builder parameters are called k, obj and ints, and their values go into fields that mean key, progress and status codes. Anyone reading or calling the builder has to trace each assignment to learn what the arguments mean. I want these names to describe their contents, the same cleanup being done in the sibling request classes. Nothing the class does should change.

The multipart upload in this class builds a Request.Builder called builder2 and adds any header from headers.getKeyValueModels(). It builds request2 and stores the resulting Call in the call field, so Builder.disconnect() can abort an upload that is still in flight. The "2" suffixes hint at some first builder or request that does not exist in this scope, so readers go looking for it. In the response handling, when customStatusCode is set, the loop sets a boolean called code if the response code matches one of the custom codes. The name reads like an integer status, not a yes/no answer. The Builder's public methods take parameters named k, obj and ints. Those values end up in key, progress, customErrorCode and customStatusCode, so an IDE's parameter hints tell a caller nothing.

The fix is renaming only. I'll call the local builder and request requestBuilder and request, matching the name used in HttpRequestWithOutActivity. I'll call the boolean isCustomStatusCode so the later check reads as a question. For the builder methods I'll name each parameter after the field it fills: key in postImage, progress in the withCustomErrorCallback and customErrorCallback overloads, and statusCode for the varargs. That naming makes the parameters shadow the fields key and progress. Those assignments have to become this.key = key and this.progress = progress, or they quietly turn into self-assignments and the fields stay null. That is the one real trap here. customErrorCode and customStatusCode keep their names, so those assignments need no this prefix. I prefer this over picking parameter names that avoid the clash, such as a prefix. Matching the field names is what the sibling classes are adopting, and it makes the public signature clear.

Inside the upload's onFailure callback the parameter is also named call, which hides the outer field. I'll leave that alone, since renaming request2 to request causes no new clash there. Java parameter names are not part of the method signature, so callers of the builder and any subclass are unaffected. The overloads with and without varargs stay distinct, the same as before. The comment saying the two-argument form leaves customErrorCode unchanged still holds.

Other files get the same treatment. HttpRequestWithOutActivity gets the same builder renames. CacheListener's parameters become tag and result or response, and magic numbers are swapped for named constants elsewhere. This file only needs the renames above. Anything that depends on these parameter names, like generated docs, probably still needs a quick look.

A test should build a request through withCustomErrorCallback with a progress object and status codes, and check that the built request holds that same progress and those codes. It should do the same for postImage's key, which is what would catch a missing this. It should also confirm that a response whose code is in customStatusCode still reaches responseListener on the custom-code branch, and that disconnect() still cancels an upload that is in flight.